The pending intent for sent-SMS reports is addressed only to SmsSentReceiver, so a receiver registered for "SMS_SENT_ACTION" while the app runs never hears about sent parts. Sent reports should reach every in-app listener for that action while staying inside the app.

Right now createPendingIntent builds an explicit intent that carries the "SMS_SENT_ACTION" action but also names SmsSentReceiver as its component. Android delivers an explicit broadcast only to that one component, so only the manifest entry gets it. Any receiver registered for the same action at run time is skipped, even though it asks for exactly this action. The extras "SMS_DATA", the SMS id, and "IS_LAST_PART" stay as they are, because onReceive reads those keys.

I want an implicit broadcast on the action, restricted by setPackage(context.getPackageName()). It should still reach the manifest receiver, assuming its intent filter declares the action, which I need to check. The package limit keeps it away from other apps. Dropping the component and setting no package would send it further than the app. The comment needs rewording to match. A test should show that the built intent has the action and the app's package, has no component, and carries both extras.